The old place-order page no longer builds or runs cleanly against the current codebase. Its view model still reads location, loads shop goods and converts deposit and price data in ways the repository and helper code no longer support. The Alipay step at the end of checkout is also borrowed from the shared order view model instead of belonging to the page. I want this screen working again end to end: shops, goods, deposits and prices should load as before. Paying by Alipay should report clearly whether the payment finished, along with the rent number it was for.

Right now PlaceOrderViewModel reads the user's position from locationRepository.locationMutableLiveData when fetchNearShop starts. It calls dataRepository.fetchShopGoods with only the shop code. It turns deposit and price responses into display lists by calling conversionToDepositShowList and conversionToGoodsPricesShowList as plain functions that take the DTO as an argument. The fragment's checkout goes through orderViewModel.aliPay and observes orderViewModel.aliPaySdkResultLiveData. So the page's last step depends on a different view model from the one that owns the order being placed.

Most of the breakage is API drift. The location repository now probably exposes a read-only locationLiveData rather than the mutable one. fetchShopGoods now takes a second string. The two conversion helpers are now extensions on DepositType and GoodsTypePrices. I am not changing behaviour here: the location is still read once, at request start, and missing coordinates still become empty strings. For fetchShopGoods I pass an empty string as the second argument. I am not sure what that parameter filters on, so I still need to check that an empty value means "no filter" and returns the same goods list as before.

For payment I'm giving PlaceOrderViewModel its own result LiveData of Resource<AliPaySdkResult> and a method that takes the activity, the payData string from the rent-create response, and the rent number. I could keep calling into OrderViewModel, but that ties this page's checkout to another screen's state and lifecycle. Having placeOrderViewModel own the result keeps the rent-create call and the payment outcome in the same place. I reuse the existing AliPaySdkResult type so observeAliPaySdkResult in the fragment keeps working with only its source swapped.

PayTask.payV2 blocks until the user leaves the Alipay UI, so it has to run on Dispatchers.IO inside viewModelScope. I post Resource.Loading before the call so the fragment can show progress. Only a resultStatus of "9000" counts as success. Any other value, including a missing key that gives null, becomes Resource.DataError with the message "支付未完成". In that case the AliPaySdkResult is still attached as data, so the fragment keeps the rent number and status and can decide how to follow up. rentNo is nullable and simply passes through. Holding the activity for the length of the payment is a trade-off I'm accepting, since PayTask needs it.

Other pieces have to move with this. The fragment needs to observe placeOrderViewModel.aliPaySdkResultLiveData, and the recharge branch in observeRentCreate needs to call placeOrderViewModel instead of orderViewModel. DataRepository and RemoteData need the endpoints this page uses: shop outlets as a loading flow, deposit type, unified apply, price type, pay info, rent create, pay score, and coupons. The fragment's remaining call sites, such as the deposit apply button, the FAQ hotline, and reading the base pay-info body, also need to line up with the current view model and FAQ APIs.

A test should pin down the emission sequence of the payment method: Loading first, then Success for "9000". It should also check DataError with the same rentNo and status for any other status or a null one. The conversion output for a fixed DepositType and GoodsTypePrices should match what the old function-style calls produced, and fetchNearShop should still send empty latitude and longitude when no location is known.